The firmware check screen does not build, because the code that sets the status icon refers to a view binding field that no longer exists in the layout's binding. The checking, up-to-date and recheck icon updates need to work again so the screen reflects the check state.

The state handler in FirmwareCheckFragment sets the latest-version text and the release-log text on the view model. Then it swaps the status image: one resource while checking (state 1), another when up to date (state 0), and a third for every other state, which is the recheck case. The image call goes through binding.updateIcon. The generated binding now exposes the image view as ivCheckUpdate, probably because the layout id was renamed, so updateIcon no longer resolves. The fix is to point all three branches at binding.ivCheckUpdate and leave the texts and resource ids exactly as they are.

I'm not adding a lookup by id or a null-check fallback. The binding is typed, and the compiler catching a stale field is the point of using it. The same sweep renames calls elsewhere: the analytics reporter methods become reportUpdateStarted, and the bulb and hub avatar lookups become getAvatarMedium and getAvatarIcon48. Those are separate edits. A test should pin down that each of the three states shows its matching image resource on the ivCheckUpdate view.